The native dictionary engine is out of step with the native bridge and with its own result type. The request types it builds for transliteration, proximity lookups, word filtering and entry changes are not the ones the bridge accepts. The fields it fills on each suggestion result also carry the wrong values: the autocorrect decision, the personalization data and the blocked state end up in slots that mean something else. Requests should reach the bridge in the shape it expects, and callers reading a result should see the autocorrect flag, the personalization data and completeness where they look for them.

Several aliases in this engine point at the wrong proto messages. ActionRequest, EntryUpdate, ProximityRequest and TextEvent resolve to messages the native bridge does not take. The bridge entry points take SessionInfo for the key-index and proximity computations, TextCorrectionRequest for adding, re-counting or toggling a dictionary entry, and ActionEvent for transliteration. I am keeping the local alias names and retargeting them, to WordFilterRequest, TextCorrectionRequest, SessionInfo and ActionEvent, because the rest of the class is written against those names. Renaming every call site would make a much noisier change for no gain. The converter aliases are wrong in the same way. ListConverters and ItemConverters should both resolve to RuntimeComponents, and PointConverters to MultiListener. I also need LayoutProtoMapper, under the alias PointMapper.

The result assembly is off by one slot. Right now willAutocorrect goes into fromUser, the PersonalizationData built from the autocorrect features goes into pending, and stateOrZero goes into state. The intended mapping is pending for the autocorrect flag, state for the personalization data, and complete for isBlocked. After this, fromUser and stateOrZero are no longer written here. I still need to check whether anything downstream relied on those two, or whether their defaults are right.

The candidates list becomes an explicit ArrayList copy of the CJK-filtered emojis, probably because the field expects a mutable list. The filter itself does not change.

A test should build a response with autocorrect on and a blocked state, then assert that pending, state and complete each carry the right value. It should also check that non-CJK emojis are dropped from candidates, and that a proximity or entry change request goes through the bridge without failing to parse.